When an ImageView is reused, for example in a scrolling list, and a new GIF is requested for it before an earlier load has finished, the earlier result can still arrive later and overwrite the view. It may also reach the listener in place of the image that was asked for last. Separately, if writing a downloaded or saved GIF to the disk cache fails partway, a truncated file is left under the cache entry's name and may be served later as if it were valid. Each view should show only its most recently requested GIF, and failed writes should leave no partial cache entry.

Today `loadGifAsync` and `loadGifWithPlaceholder` each hand the view to an executor task. The task calls `fetchGif(url)` and then `showGif`, which wraps the view, drawable, end resource and listener in a `DisplayRequest` and posts it to the main-looper handler. The handler applies whatever arrives, either through the listener or by setting the view directly. Nothing records which url the view is currently waiting for, so when two loads for one view overlap, the slower one wins regardless of order. That is exactly the recycled-view case in lists.

My fix is to remember the latest requested url per view and check it on the main thread before applying a result. I'll keep a `Map<ImageView, String>` built as a `WeakHashMap` wrapped in `Collections.synchronizedMap`. The weak keys mean the manager, which is a singleton, doesn't keep detached views alive, and the String values hold no reference back to the view. Both public load methods record the url before submitting work. `showGif` takes the url and stores it on the `DisplayRequest` in a new field. In `handleMessage`, a request whose url doesn't match the view's current mapping is dropped, and `msg.obj` is cleared. I prefer this to cancelling executor futures: the download may still be worth caching, and the main-thread check is the single place where ordering actually matters. Putting a tag on the view itself would also work, but it could clash with tags the app already uses.

Some edge cases. A request with a null url skips the check, so any other path that builds a `DisplayRequest` keeps working; I should still check whether `showGif` has callers beyond the two load methods, since its signature changes. Loading the same url twice into one view lets both results through, which is harmless. A listener whose load is superseded gets `onLoadStart` but never hears a result for that load. That is acceptable, because the newer load calls it again. Mappings are never removed after display. That's fine given the weak keys.

The disk problem sits in two places: the download path that writes `response.body` into `DiskCache.getFile(url)`, and `DiskCache.save`. Both open a `FileOutputStream` on the real entry, which truncates it first. An `IOException` mid-write therefore leaves a short file with the right name. I'll write to a sibling file named with a `.tmp` suffix, close it explicitly, null out the stream reference, and then `renameTo` the real entry. Nulling the stream matters because the existing cleanup probably closes a non-null stream; I should confirm the finally blocks guard on null. If the rename fails, I delete the temp file. In the download path I then return null, just as for other failures. In `save` I just drop it. The javadoc on `save` needs updating, because it currently promises truncate-and-overwrite.

A temp file can still be left behind if the write itself throws. It never has the entry's name, though, and the next attempt reopens and truncates it, so it can't be read as a cache hit. Whether cache eviction or size accounting notices stray `.tmp` files is something I'd still check.

Tests should cover several things. Two loads on one view where the first resolves after the second must leave the second image and deliver only the second result to the listener. A view loaded with a different url on another view must be unaffected. A write that throws partway must leave no file at the entry path. A successful save over an existing entry must replace its contents completely.